The detail screen's tests no longer match how the app is used. In practice a title's detail page is only reached after the home screen has loaded and cached the full catalogue, but the tests open details straight after launching the home without waiting for that. As a result, the "suggestions" assertions only pin down a single related title and the pull-to-refresh assertions describe older caching behaviour. The tests should open details the way a user does, after the home has cached its list. They should pin down the full suggestion list and what a refresh actually stores.

Today the test setup brings the servers up, runs the splash screen, builds the home activity and immediately clears its pending started activities. Nothing waits for the home to finish loading. The suggestions test for "sky-fighters.html" therefore sees whatever the detail screen can find without a cached catalogue, and expects only "Moon Base". It then fires the SwipeRefreshLayout listener through reflection. It waits until "Iron Road 3" shows up, and checks that the "AllListMovieData" preference mentions "Night Market" and that the spinner has stopped.

The reworked home screen fills a rows container once it has fetched and cached the full list. Only then can its tiles be tapped. So I make the setup wait with Screens.waitFor until the rowsLayout view group has at least one child, and only then clear the started activities. The MoreActivityTest and MovieFragmentTest setups use the same wait, so the suites stay consistent. With the catalogue cached up front, the detail screen already has the related titles when it opens. I expect the exact ordered list: Moon Base, Iron Road 1, Iron Road 2, Iron Road 3, Storm Riders, Red Line, Steel Heart, Last Stand, Fire Trail, Night Hunter. An exact list catches both missing titles and bad ordering. It also makes the existing checks meaningful that "Sky Fighters" itself and the unrelated "Laugh Lines" are left out.

For the refresh, waiting for one name to appear no longer works, because every name is already there before the refresh starts. The refresh path goes through WebDetailActivity.MovieDataOnlineLoadFirstTime. I set that static to true before calling onRefresh. Then I wait until it has gone back to false and the layout reports that it is no longer refreshing. That gives a clear point where the online load has completed. Because the flag is static, setting it explicitly also keeps the test from depending on what earlier tests left in it.

After the refresh, the freshly fetched data lands in the "searchNameList" preference, so that is the key to assert contains "Night Market", rather than "AllListMovieData". I keep a lighter check that the suggestions still include the first and last titles, Moon Base and Night Hunter, and keep the two exclusions. The test also needs imports for ViewGroup and WebDetailActivity.